The consent callbacks used during account creation no longer line up with the profile-completion fragment and the consent error type. They reach for members under names those classes do not use. They need to target the real members again so the loading state, consent config and error snackbar keep working.

Today the callbacks treat CompleteProfileFragment as if it had isSubmitting, consentSnapshot and a formController with setConsentConfig, and read a public message field on the error. Those names probably no longer match the fragment and error classes, so this file is out of step with them. I'll point each access at the member the fragment actually holds: the shown flag lives in mConsentFragmentInitialized, the snapshot in mConsentSnapshot, and the config goes to mConsentController.setConfig. The error text comes from getMessage(). I'm not adding wrappers or fields to paper over the old names, because the fix belongs with the callers.

Behaviour stays the same. updateLoadingState runs only when the flag actually changes, so repeated identical notifications do nothing. A null config is stored and forwarded unchanged. The snackbar still uses LENGTH_INDEFINITE with the same arguments. Tests should check three things: two identical notifications trigger a single refresh, null reaches both the snapshot and the controller, and the snackbar shows getMessage(). Other classes may need the same kind of renaming alignment, so they still need a look.